The video recording screen has a few loose ends. When a press-and-hold on the record button is interrupted (for example, the system takes over the gesture), the "press" toast stays on screen. The toast and queued handler messages can also outlive the activity. After a recording finishes, the whole external storage is rescanned instead of just the new video. The wanted outcome: the toast goes away when the gesture is cancelled or the screen closes, pending work is dropped on destroy, and only the recorded file is scanned.

Right now the touch listener hides toast_press on ACTION_UP but does nothing for ACTION_CANCEL, so a cancelled gesture leaves the toast hanging. onDestroy only calls super, so a visible toast and anything still queued on mHandler survive the activity. Message 1 in the handler could then run sendBroadcast and finishActivity against a dead activity. That same case sends ACTION_MEDIA_SCANNER_SCAN_FILE with a file URI built from Environment.getExternalStorageDirectory(). That asks for the whole storage root when the intent is meant to name a single file.

For the cancel case I cancel and null toast_press the same way the ACTION_UP branch does. I probably should not also stop mRecorderView there without checking what the recorder expects. In onDestroy I cancel the toast, then call mHandler.removeCallbacksAndMessages(null) before super. For the scan I build the URI from mRecorderView.getVecordFile(). I still need to check that it returns the finished file and is non-null when message 1 arrives. A test should check that the toast is dismissed on cancel and on destroy, that no handler message fires after destroy, and that the broadcast URI points at the recorded file.